In AlarmManagerHelper, the local variable that holds the alarm's parsed date is named oneWayTripDate, as if it were a travel date. That name misleads anyone reading the alarm scheduling code. It should be renamed to describe what it actually holds, with no change in behaviour.

Here the receiver takes the alarm's date string dt and stores it on alarm.date. It parses that string with a US-locale "MM/dd/yyyy" SimpleDateFormat into a Date that starts as today, and hands the result to Calendar.setTime before setting HOUR_OF_DAY from alarm.timeHour. If parsing throws, the stack trace is printed and the Date keeps its default of today. The only problem is the variable name oneWayTripDate, which has nothing to do with alarms and makes the block harder to follow. Its meaning is unclear in this context.

I'm renaming it to alarmDate at its declaration, at the parse assignment and at the setTime call. I'm leaving the parsing, the fallback to today and the calendar handling exactly as they are. The variable is local, so nothing outside this method is affected. Nearby renames in other classes, such as mkdir to audioFile and typefaceRegular to typefaceMedium, follow the same intent. No new test is needed. Existing alarm scheduling should still produce the same trigger time, including when the date fails to parse.